The API model classes carry duplicate field-name annotations. Each field has a LoganSquare `@JsonField`, and many also carry Gson `@SerializedName` or Jackson `@JsonProperty`. We want each model to declare its JSON mapping only once, in LoganSquare form, so the names cannot drift apart. The stray blank lines between annotations should go too.

In `CAnniversary`, three fields carry two annotations that give the same wire name: `asTitle`, `recurrentIntervalType` and `birthdayUserId`. Each has a LoganSquare `@JsonField(name = ...)` and also a Gson `@SerializedName` with the identical string, with a stray blank line between them. The class is already a LoganSquare `@JsonObject`, so the Gson annotation is probably leftover from an earlier serializer. If someone renames one of the two, the other silently keeps the old name. I could instead keep Gson and drop LoganSquare, but every field already uses `@JsonField`, so removing the leftover annotation is the smaller, consistent choice.

I'm removing each `@SerializedName` along with the blank line before it, and the now-unused `SerializedName` import. The same cleanup applies to `CSpecialDay`, `CAnniversaryShareTemplate` and `UploadPhotoResponse`. The Jackson `@JsonProperty` annotations in `CCallRoomDTO` and `CLetter` go as well. Before that, I still need to check whether any Gson or Jackson code path still serializes these classes and depends on those names. A round-trip test of `CAnniversary` through LoganSquare should pin down that `as_title`, `recurrent_interval_type` and `birthday_user_id` still map correctly.